The user-info DAO refers to Room's database, query, coroutine helper and cursor utilities through short, unclear names such as `androidx.room.a2_2`, `e2_2`, `j_2`, `p4.b_2`, `p4.a_2` and `t4.j_2`, with single-letter methods. These names probably do not resolve against the Room library the project builds with, and nobody can tell what a call does by reading it. The DAO should use Room's public API names directly and keep behaving exactly as it does now: same queries, same transactions, same statement reuse. This keeps the database layer buildable and maintainable.

Today `UserInfoDaoImpl` holds its database as `androidx.room.a2_2` and builds queries through `e2_2.d(...)` with `j1` for binding. It runs work through `j_2.b` and `j_2.c`, opens cursors with `p4.b_2.f`, and looks up columns with `p4.a_2.e`. For transactions it calls `e()`, `Q()` and `k()` on the database. The comments around each call already say what the call is for: acquiring a one-slot statement, creating a cancellation signal, looking up a column by name or failing, and begin/mark-successful/end. That lets me map each opaque call to its Room counterpart with confidence rather than guessing. The sibling DAOs are moving to the same vocabulary. `VodModelDaoImpl` already declares its field as `RoomDatabase` and calls `CoroutinesRoom.execute`, and it is switching `p4.b_2.a()`/`f(...)` to `DBUtil.createCancellationSignal()`/`DBUtil.query(...)`. So the mapping I use here matches what the rest of the package settles on.

The mapping is: `e2_2.d` becomes `RoomSQLiteQuery.acquire` and `j1` becomes `bindLong`. `p4.b_2.a` and `f` become `DBUtil.createCancellationSignal` and `DBUtil.query`. `p4.a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. On the database, `e`/`Q`/`k` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In `deleteAll`, the pooled statement's `b`, `Q` and `h` become `acquire`, `executeUpdateDelete` and `release`, with `t4.j_2` typed as `SupportSQLiteStatement`. The insert adapter's `l(model)` becomes `insert(model)`. I'm keeping the Java file and its anonymous `Callable`s rather than rewriting in Kotlin like the new `FavouriteDaoImpl`. The goal is a rename with no change in behaviour, and a rewrite would make that harder to check.

The two coroutine helpers need care. `j_2.b` takes a cancellation signal and is used for the reads. `j_2.c` takes none and is used for `insert` and `deleteAll` with `true`. Both map onto overloads of `CoroutinesRoom.execute`, so the argument lists must stay exactly as they are. The reads keep `false` with the signal, and the writes keep `true` without one. I'm not adding a signal to the writes, since that would change which overload runs.

Ordering is what must not drift. In `insert`, `setTransactionSuccessful` stays after the adapter call, so a throwing row rolls back the whole array. In `deleteAll`, `executeUpdateDelete` runs inside the transaction. The `finally` ends the transaction first and then releases the statement to the pool, so the statement comes back even when the delete throws. In `getByConnectionId`, bind index 1 is still the only slot. Only the first row is used, and no match still yields null. `getAll` still presizes the list from the cursor count, so an empty table gives an empty list.

Other code has to line up. The types behind `insertAdapter` and `statementPool` still need a look to confirm they expose `insert`, `acquire` and `release` under those names. They probably extend Room's insertion adapter and `SharedSQLiteStatement`. The `XstreamUserInfoDao` interface and whatever constructs this class with a database also need checking to confirm they pass a `RoomDatabase`. The import block gains the Room and sqlite imports.

Tests should pin the behaviour that the rename could quietly break. `getByConnectionId` should return the first row for a matching connection and null otherwise. `getAll` should return an empty list on an empty table and all rows otherwise, with every column mapped. An insert whose adapter throws should leave no rows. `deleteAll` called twice in a row should succeed both times, which shows the pooled statement is released and reused.